Feed sync calls across the app pass bare integers as sync types, such as 2028, 344 and 345, and write sync_status as 0 or 1. Readers cannot tell what these numbers mean, and a mistyped number would go unnoticed. Every call site should refer to the named sync types and statuses that SyncConstants already defines for these values, so the code says what it syncs.

In AppReceiver, feed notification handling calls SyncUtils.syncMainFeed twice with a bare 2028. Both of those calls sit next to startSync, and the second follows insertInsyncTable for SYNC_TYPE_USER_POST. The APP_OPEN branch passes the same 2028 to checkFeedSync. That is odd, because the adjacent insertInsyncTable call already uses SyncConstants.SYNC_TYPE_USER_POST, so the file mixes named and unnamed types. The same literal appears in OnboardingUtils and SyncUtils. HomeFeedFragment also uses 344, SyncUtils uses 344 and 345, and SyncUtils writes sync_status as 0 and 1. I am replacing each with the SyncConstants name that carries that value: SYNC_TYPE_FEED_NOTIFICATON for 2028, SYNC_TYPE_YOU for 344, SYNC_TYPE_MALL for 345, and SYNC_IS_NOT_SYNCED and SYNC_IS_SYNCED for the statuses. I keep the existing spelling of FEED_NOTIFICATON so nothing else has to be renamed.

Before swapping anything, I need to confirm that each constant actually holds the literal it replaces. This is meant to be a pure refactor, so any mismatch would quietly change which rows get queued or deduplicated. HomeFeedFragment needs a SyncConstants import. A test, or at least a careful check, should pin the constant values to 2028, 344, 345, 0 and 1, so the sync rows written to the table stay exactly the same.